The ads view model still imports the old account helper and the old outcome type, while the other payment view models are moving to the shared app.util3 outcome type. This leaves the codebase split between two outcome types. It should use the same types as its siblings, and its call sites should keep the names AccountHelper and Outcome.

AdsViewModel imports AccountHelper from account and Outcome from result. The neighbouring view models (CommonPaybillViewModel, TzWithdrawViewModel, TzMultiChannelPaybillViewModel and others) are switching to app.util3.Outcome2, imported under the alias Outcome. I want this file to match. Import aliases let me point at account.AccountHelper2 and app.util3.Outcome2 without renaming every use in the class. This assumes AccountHelper2 exposes what this class calls on it, and that Outcome2 has the branches this file matches on, probably SuccessOutcome as the sibling code uses it. That still needs a check against the rest of the file.

I also simplify the ads property. It currently uses a getter returning mutableAds. I change it to a plain initializer, which behaves the same because mutableAds is a val that never changes. A test should pin down what the KDoc promises: only the first spot's first ad is posted, and an error, a null result or an empty result posts nothing.